The mouse-release handler in the Fractal applet's zoom logic is cluttered: it spells out a fully qualified event type and piles redundant casts onto the coordinate arithmetic. Please tidy it so it reads clearly, while zooming in and out behaves exactly as it does now.

The inner listener's mouseReleased declares its parameter as java.awt.event.MouseEvent in full. It then computes x and y by casting event.getX() or getY(), outer.nSections and outer.range each to double. The casts on nSections and range add nothing. Evaluation runs left to right, and the first operand is already a double, so the division promotes nSections to double anyway. The multiplication then promotes range the same way, so the result is unchanged. I keep the cast on the event coordinate because it is the one that forces floating-point division. Without it, getX() / nSections would be integer division if nSections is an int, and the zoom centre would snap to whole sections.

To use the short MouseEvent name, the file has to import it, either by name or through java.awt.event.*. I still need to check that the import exists, because otherwise this will not compile. Nothing else should move: the halving or doubling of outer.range and the updates to a0 stay as they are. A test should confirm that clicks at a few pixel positions, including ones that do not fall on section boundaries, produce the same a0 and range values as before.